The tests for the DOF router, and the other DOF tests, still carry "Job N" numbers in their class comments and in the names they give to systems and chains, such as "job25". These numbers mean nothing to a reader of the code. The comments and names should describe what is being tested, so the tests read on their own.

In DOFRouterTest the class comment opens with "Job 25:" before it describes what the test covers: a DOF in the middle of two connections routes operations when it is configured as a router. The two tests pass "job25" and "job25-closed" to chain as names. The other test classes in the suite follow the same pattern, for example "job3-a" in DOFSystemTest and "job6" in DOFObjectTest. These numbers come from a job list that is not part of the code, so they tell a reader nothing. I remove the prefix and keep the rest of each sentence. I rename the strings after their subject, here "router" and "router-closed".

The names only have to be unique where a test depends on that. In DOFSystemTest one test checks that a reused name is refused, so all three calls there must still use the same new name. In this file the two chain names stay distinct, and no assertion reads them back. This is a rename only: the assertions, timeouts and behaviour stay as they are. The router tests should still pass, reaching the provider two hops away only when the middle DOF is a router.